Tests in the notify package finish soon after the app starts. The app's billing connection later adds products to the process-wide product lists, after the base test has cleared them. The products then leak into the next test and make results order-dependent. Each notify test should leave clean shared state.

Right now NotifyTest and CrashTest extend AppTest directly. AppTest clears the shared product lists after each test. But the billing client keeps connecting in the background, and when it connects it appends to Constants.SUB_PRODUCT_DETAILS and Constants.IN_APP_PRODUCT_DETAILS. These short tests often end before that happens, so the append lands after the clear and pollutes whatever runs next. I could put a wait in each test, or change AppTest itself. Changing AppTest would slow every test, including ones that never start billing, and it probably isn't needed there.

So I'll add an abstract NotifyAppTest in the notify package with an @After that uses awaitTrue. It waits until app.googleBilling's client reports isReady and both lists are non-empty. This relies on JUnit running the subclass's @After before the superclass's, so the clear still comes last. Both NotifyTest and CrashTest switch to it and drop their AppTest import. There's an edge case: if billing never connects in a test, awaitTrue would time out, so I should check its limit. A good check is that running a notify test and then another test leaves that second test with empty product lists at the start.